The scanner contract uses vague method names such as isReady, onInput, onData, getText and getBuffer. They hide what the calls really do, like processing buffered input, storing data or returning the device address. AppCore is also imported from several different packages. Callers should read clearly, and every file should import AppCore from one consistent package.

ParseThread has two jobs. It feeds each incoming chunk into the scanner, calling onInput when it first prepends a text pattern and onData when it does not. It also polls isReady, reads getBuffer and logs getText. If the packet is non-empty it hands that packet and getText to the listener. From the names alone you cannot tell that isReady actually processes the buffer, or that getText is the device's address. The ScanDevice interface is being renamed to processBuffer, storeData, storeAttachData, getOutputBuffer and getDeviceAddress. Every caller has to follow, including Allegro3Reader and SoftResetHandler, so I am updating this thread the same way. I am not adding aliases, because one clear name per operation is the point of the change.

The behaviour should stay the same. The branch that chooses between storeData and storeAttachData is untouched, and the listener still gets the same device string. AppCore moves to app.config, which matches DeviceManagerHolder and the other imports already in that package. I still need to check that no leftover config.AppCore or app.AppCore imports remain. A test should check that a parsed non-empty packet still reaches onPacket with the device address, and that an empty packet does not.